Nothing in the Robolectric suite covers sending a company's document for signature. A user opens a document's row menu, picks "Sign", adds signers, starts the process, and can then see pending signers, remind one, and delete the process. We want a test for that whole journey. It should drive the same list rows and popup menus that the documents test already drives, without a second copy of that fiddly view-walking code.

DocumentsTest already has working helpers for these interactions. inList finds the clickable row view of a RecyclerView that shows a given text. page returns the view of the dashboard fragment of a given class. rowMenu waits, with AppLauncher.idleUntil, until the row appears, then climbs from it to the RecyclerView and opens its three-dot menu. tapPopupItem pulls the window views from WindowManagerGlobal by reflection and taps the popup entry whose title matches. All four are private static, so only DocumentsTest can use them. The new signature test has to open "Service contract.pdf"'s row menu on the company's documents tab and tap "Sign", which is exactly what rowMenu and tapPopupItem do.

Copying them would leave two versions of the reflection-based popup lookup that could drift apart. Moving them into AppLauncher is a larger shuffle than this test needs. Instead I drop the private modifier so they become package-private statics. The tests share the com.veldatia.forcemanager package, so the new test can call DocumentsTest.rowMenu and DocumentsTest.tapPopupItem directly. I open up inList and page as well, since rowMenu relies on inList and other tests probably want page too. Their behaviour stays the same. DocumentsTest itself should still pass untouched. The new test should pin down three things: signing with no signer is refused with an error and starts nothing, two signers reach the confirm screen, and reminding and deleting work afterwards.